Applying a wallpaper, theme or font sends a refresh that every main screen ever created still hears, not only the current one. Replaced instances stay referenced and get recreated too. Only the main screen created last should receive and react to the refresh.

Today WallpaperAct saves the blur and brightness, shows the toast, and emits true on the shared EventSubject.refresh before posting finish() 300 ms later. MessengerActivity's companion eventSubject is that same object. Every MessengerActivity subscribes in onCreate, and the subject keeps its subscribers in a CopyOnWriteArrayList that is never cleared. So each emit reaches every instance that ever subscribed. Each of them resets its wallpaper flags and recreates itself, and stale activities stay reachable through their lambdas.

I am making EventSubject hold a single subscriber, where a new subscribe replaces the old one. The companion gets its own subject from create(), and the global refresh goes away. That means every sender, including this screen, FontCenterAct, ThemeCenterAct and the Java LocalServer helper, must emit or subscribe through MessengerActivity.eventSubject instead.

One edge case remains: an emit made before any main screen has subscribed is now simply dropped. A test should pin two things. Applying a wallpaper delivers exactly one true to the most recent subscriber. An earlier subscriber no longer hears it. I also need to keep in mind that a test that subscribes itself displaces the activity's subscriber.